The section handlers behind SectionedAdapter don't agree on method names: some use isNewSection and getSectionView, while the event time renderer uses isDifferent and getView. The interface is getting one shared set of names. The map pin type header must follow it so the project still builds and grouping keeps working.

MenuItemTypeHeader casts both models to MapPinItem and compares subtype names ignoring case. Its comment says a null first item starts the first section, and it inflates or reuses a header view for a pin. Its two overrides are still named isNewSection and getSectionView. Once SectionedAdapter.SectionHandler uses isSameSection and getHeaderView, those @Override annotations stop matching and compilation fails. I rename the two overrides and leave the bodies untouched, which is the smallest fix and matches what the letter, POI, event type and event time handlers are getting.

The comparison's meaning doesn't change, only its name. The null-first-item case still returns the same value as before. I still need to check that SectionedAdapter reads that value the way every handler returns it. Any caller or comment elsewhere that names the old methods has to be updated too. A test should check that a sorted pin list gets one header per subtype, including the first row, and that the header text matches the subtype.